On the exit screen, the feed starts loading and a loading dialog appears. If the phone is turned while that dialog is up, the screen is rebuilt, but the old screen's dialog stays showing on a screen that no longer exists. The old dialog should close along with the old screen. The rebuilt screen should still finish its own load, and then show its dialog as gone. If the feed fails, it should show an empty list. A stuck or leaked loading dialog after a rotation is visible to users and is easy to trigger.

Today the exit screen probably opens its loading dialog when it starts fetching the feed, and closes it only when the fetch completes. That ties the dialog's life to the network call rather than to the activity. When the activity is recreated mid-load, the old instance is destroyed, but nothing closes its dialog, so it outlives its window. The rebuilt instance starts a fresh load with its own dialog.

I want the dialog closed when its activity is destroyed, so that a late callback only has to handle a dialog that may already be gone. Locking orientation or declaring the configuration change handled would hide this case rather than fix it, and the same leak would come back on any other recreation. Keeping the load alive across the change is heavier than this screen needs. The late result for the old instance still needs a look: it probably must not touch the destroyed views or dismiss a dialog twice. The new instance's result must still fill the list and hide the new dialog, and a failed fetch should give an empty list.

The test should hold a loopback server socket on port 8089 that accepts the request and never replies. It should build the exit activity from the intent that the main screen starts on back press, check that the latest dialog is showing, recreate the activity, and assert that the old dialog has closed. After the socket closes, the rebuilt screen's list should get an adapter with zero items, and the latest dialog should no longer be showing.